Tapping the custom-colour button in the colour palette should open the custom colour page already set up for the dialog that owns it. The alpha slider should appear only when that dialog supports alpha. The hex field should accept "#AARRGGBB" or "#RRGGBB" to match. The picker, the swatch and the hex text should all show the dialog's selected colour, made fully opaque when alpha is off. Today this setup is done by hand, separately in each click handler, and it drifts out of step with the picker layout. That risks a page that shows one colour in one place and another elsewhere.

Case 14 handles the custom-colour tap on a ColorPickerPalette. It takes the dialog from the palette, inflates colorpicker_simple_layout, and then configures the page by reaching into its parts. It flips alphaSliderVisible on the ColorPickerView, nulls satValCache, hueCache and alphaCache, and calls requestLayout. It sets a 9- or 7-character LengthFilter on hexEdit. It writes the colour into the layout's color field, the picker, and the swatch drawable's color and paint. Finally it calls setHexColor again so the text matches. ActionClickListener's case 7 does the same work against another set of fields.

The cause is that the page's own consistency rules live in the callers. Every caller has to know how the picker caches its bitmaps, which paint the swatch draws with, and in what order to write the hex text. The layout now uses the jaredrummler ColorPickerView, and the swatch draws with outerPaint rather than paint. The hand-written steps no longer match the page they poke at. A page that owns its picker, swatch and hex field should keep them in step itself.

So the listener should make two calls on the layout. setAlphaSliderVisible(dialog.supportAlpha) tells the picker, sets the hex filter and rewrites the text. setColor then puts the colour into the picker and runs the same onColorChanged path a user drag runs, which updates color, the swatch and the hex text. I could keep the old steps and just rename the fields, but that would keep two copies of the logic in two listeners and invite the same drift next time. The other listener should switch to the same layout class, and PrefDialogClickListener should read layout.colorPickerView instead of layout.colorPicker. The palette's dialog field becomes owner here, and the colour comes from selectedColor. I still need to check that the palette and dialog classes actually expose those names.

The opaque case deserves care. The old code went through Integer.toHexString, trimmed to six digits when the string had seven or eight characters, and parsed "#ff" plus the rest. When the top byte is zero and the low digits also start with zeros, toHexString returns fewer than six characters. For example, "1234" becomes "#ff1234", which Color.parseColor reads as the RGB colour ff1234 and not 001234. With even fewer digits the parse fails outright. OR-ing 0xFF000000 into selectedColor gives the intended opaque colour for every input, with no string handling.

Order matters as well. setAlphaSliderVisible writes the hex text from the picker's current colour before setColor runs. That is harmless because setColor rewrites it. setColor passes false to the picker, so the listener probably does not fire, and the layout calls onColorChanged itself. The typing flag in the layout stops setHexColor from overwriting text the user is typing while afterTextChanged pushes a parsed colour back into the picker. The negative button still only closes, and the positive button still hands the layout to PrefDialogClickListener with kind 3.

A test should open the page from a dialog without alpha and a translucent selected colour, including one with leading zero bytes such as 0x00001234. The picker, the swatch and the hex text should all show the opaque colour, with the text as "#RRGGBB" and input limited to 7 characters. With alpha on, the text should be "#AARRGGBB", limited to 9 characters, and the colour's alpha should be kept. Pressing the positive button without changing anything should dismiss both dialogs without calling onColorSelected. Changing the colour should deliver the picker's colour.